In the text editor's colour palette, the only extra button is the eyedropper. There is no way to pick a colour from a larger grid or to type a hex value. Users want a custom-colour option that offers a preset grid and a typed #RRGGBB, and that applies the chosen colour to the selected text.

Today colorPalette draws the swatches and then one IconButton labelled "eyedropper" that runs onCustom. Behind it, ColorEditor and customPicker only keep their restart groups and emit nothing, so there is no editor to open. I'll add a "custom colour" IconButton that toggles a remembered open flag and holds a remembered edited colour. When the flag is set, an animated region shows the editor, and its add button passes the edited colour to onSelect. I'm reusing onSelect rather than onCustom so the text item's colour and the project's textColor update the same way a swatch tap does. The eyedropper stays, but only appears when onCustom is non-null.

customPicker needs a real body: a hex text field plus hue, saturation and brightness sliders. Invalid hex input should be ignored, not reported. ColorEditor has to remember its tab across recompositions. The test should cover both paths. Tapping #FF0000 in the grid and then add should colour the selected text red. Typing #00A0FF in the custom tab should set both the text's colour and textColor. Closing should remove the add button.